The notification setup in our service is hard to read because the local variable names give no clue what they hold. The content intent is called lala1 and its PendingIntent intent1. The more and boost intents use snake_case. In the offers block, offersIntent is a plain Intent while the similarly named moreIntent and boostIntent are PendingIntents. Readers keep confusing the Intent with the PendingIntent wrapping it. I want clear, consistent camelCase names that show which is which, with every tap target behaving exactly as it does today.

The service builds a notification with a content intent and a custom RemoteViews layout whose wrappers each launch an activity. The content intent is an Intent to Home named lala1. It has clear-top and single-top flags and a boolean extra keyed by the package name, and it is wrapped in a PendingIntent named intent1. Further down, more_activeIntent, boost_activeIntent and offersIntent are Intents to Home. They carry the extras moreintent 53, boostintent 33 and appstore 13, and are wrapped with request codes 8, 7 and 6. Those PendingIntents are moreIntent, boostIntent and offersIntent1. So "Intent" in a name sometimes means the Intent and sometimes the PendingIntent. That is the real source of confusion.

I want one convention across the method. The raw Intent gets a descriptive name ending in ActiveIntent, or homeIntent for the content target. The PendingIntent gets the short name ending in Intent. The existing moreIntent and boostIntent already follow this, so I keep them. I rename the Intents to moreActiveIntent and boostActiveIntent, and the offers pair to offersActiveIntent and offersIntent. The content pair becomes homeIntent and contentIntent, which matches what setContentIntent receives. I could instead rename the PendingIntents to something like morePending. That would touch more names and depart from the pattern the code already half uses.

The main risk is in the offers block, where offersIntent changes from meaning the Intent to meaning the PendingIntent. Every later reference has to point at the right object. The Intent must go into getActivity and the PendingIntent into setOnClickPendingIntent, or the code will fail to compile. Request codes 8, 7 and 6 must stay exactly as they are. The existing comments note that extras play no part in PendingIntent matching, so those codes alone keep the three Home entries apart. The extras, flags and contexts must also stay untouched, including the getBaseContext versus getApplicationContext choice and the unusual flags argument of 123 on the content intent. That argument is unclear and worth a separate look, but it is outside this rename.

This is part of a wider naming cleanup. RestartService's intent2 and similar opaque locals in LayoutManager, IconClickListener and the lockscreen activity get the same treatment in the same sweep, along with a few redundant casts. Within this file, nothing outside these local blocks should refer to the renamed variables, since they are method locals.

A test should pin down that behaviour is unchanged. Each wrapper (more, boost, offers) should launch Home with its own extra and value. Those three PendingIntents should stay distinct and not overwrite one another's extras. The content intent should still open Home with the package-name extra set to true. A clean compile confirms that no stale name survives.